The uniform helpers that filters inherit from GlUniforms have ad-hoc names like setInteger, setFloatArray, setFloat and setFloatVec2, and some call sites bypass them with raw GL calls. I want every filter to use one consistent, GL-style uniform API.

ToneCurveFilter.populateParams sets one integer uniform, totalPoints, and four float-array uniforms, ht_x, ht_y, hb_x and hb_y, from the sampled curves. It does this through setInteger and setFloatArray. Other filters use setFloat and setFloatVec2, and ZoomController calls super.uniform1f with the raw glGetUniformLocation. The names tell you little about which GL call runs underneath, so I am moving every subclass onto helpers named after the GL functions they wrap, with locations always fetched through getUniformLocation. That means uniform1fv for the arrays. I am not adding a separate wrapper layer, because that would keep two vocabularies alive.

The name uniform1Fox for the totalPoints call is unclear. I still need to check in GlUniforms that it sets an integer uniform, the way setInteger did, and not a float. The shader probably declares totalPoints as an int. The other renamed call sites and any leftover uses of the old names need the same check. A test should confirm that each location receives the same value and element count as before, and that the array length matches what sampleCurve produces.